Editing a lifestyle post needs to allow a post that has no place attached. Today the update call insists on a location, so a user who never tagged a place, or who removes one, cannot save their edits. The editor should send the post with or without a place.

The ExploreService interface declares updatePost with a non-null poi: Poi. The edit screen's view model now takes the location as Poi? when the user edits a post. It forwards that value straight into updatePost. The non-null parameter makes that fail to compile, and it would also force callers to invent a placeholder place. Making the parameter Poi? is the narrowest fix. A separate overload without a place would mean two request paths for the same endpoint.

The implementations of updatePost still need a look. They must accept the nullable type and turn null into an absent or cleared location in the request. They must not dereference it. Any other callers keep working, since a Poi still passes where Poi? is expected. A test should update a post with a null place and check that the call succeeds and sends no place. It should also check that a post with a place still carries it through.